The hand recorder lets people browse saved hands, but there is no working way to record a new one. The recording screen and its action handler expect to set up the table type, stake, game type, hero position and hero cards, then start the hand and drive seats, pot, board edits and raises. The hand recorder's view model does not offer any of that in a form they can use. Starting a hand should be gated on the setup being complete. A heads-up table with an ante should still be refused with the existing error. Leaving the recorder should return to the list.

Right now the hand recorder's view model keeps its state in private flows such as _tableType, _stake, _heroCards, _seats, _pot, _boardCards and _currentSeat. It exposes only a few readable aliases, and canSubmit is one of them, currently mapped to canSubmitHand. The companion helpers isHeadsUp, hasAnte, getActiveSeatIndices, getSeatAt and getMaxBet are plain companion functions. context is a private constructor property. The action handler is Java and calls WelroBexViewModel4.isHeadsUp(...), getContext() and getCanSubmit() directly, so it cannot be built against the class as it stands.

The fix has three parts. First, I mark the companion helpers @JvmStatic so Java can call them as static methods. Second, I make context a public val so the handler can read the heads-up and straddle error string. Third, I add a thin surface of setters and read-only aliases under the names the handler, the recording screen and the other callers already use. Examples are setTableType, setHeroCard, pendingBoardEdits, boardState, seatsState, potState, recordAction and clearSelectedSeat. Renaming the private flows would touch every internal use for no gain. Aliasing keeps one source of truth, because each alias returns the same underlying flow. The callers' MultiLambda code refers to getMaxBet as maxPlayableAmount, so a one-line companion forwarder covers it.

Case 8 is the gate for starting a hand. It only proceeds when canSubmit is true. canSubmitHand probably describes whether a finished hand can be saved, not whether the pre-hand setup is filled in. I am pointing canSubmit at isSetupComplete so the start button follows setup completeness, and I need to check that nothing else relied on canSubmit meaning the old thing. The start button also needs a fresh isReadyToRecord flag. The seat picker and the raise dialog each need an open flag, and the raise amount needs an input holder. Board editing needs a history list. These become new MutableStateFlows. Because each recording session gets its own view model instance, keyed per recording in the composable, these start cleared every time.

For the raise bound, the handler's case 21 needs the most a seat can raise to. I derive it by combining _currentSeat with the seats list: the selected seat's stackSize plus betSize, and 0 when no seat is selected, since getSeatAt returns null for a null index. getSeatAt does not guard negative indexes, so a negative current seat would throw inside the combine. Callers are expected to pass valid indexes. setHeroCard copies the list and replaces one slot, so a bad slot also throws. The recorder should only pass hero card slots that exist. availableActions returning the view model itself is unclear to me. I keep it because a caller names it, but it deserves a second look.

Outside this class, the Java handler's case 8 and case 15 bodies need updating. They must use the getters and MutableStateFlow.setValue in place of the old field accesses. The composable needs a recording mode whose back button ends the session and returns to the list. The other handler cases listed (19, 21, 24, 27) and SetupCheckAction should be checked against the names I add.

Tests should pin down four things. With a heads-up table and a positive ante, case 8 calls showError and leaves isReadyToRecord false. Otherwise, seats are rebuilt before isReadyToRecord turns true. Case 8 does nothing while isSetupComplete is false. maxStakeFlow reports stack plus bet for the selected seat and 0 with none selected. setHeroCard changes only the given slot.